The activity monitor posts its "activity state changed" message with a hard-coded message code of 100. The receiver presumably matches on a shared event code. The two should stay in step from one definition, so that renumbering the event cannot quietly break app-state notifications.

ActvityMonitor builds a Message whose Bundle carries "state" set to "dummy" and "AppName" set to the package name. It then sets msg.what to the literal 100 before sending it to the handler. Nothing in this class says what 100 means. The handler side probably compares against a named event code. If that code ever changes, or 100 collides with another message, the foreground-app report is dropped or misrouted and nothing fails at compile time.

I want to use the shared constant TM_Constants.ACTIVITY_STATE_CHANGED_EVENT from the upnpdevice package and import it here. I could define a local constant in this class instead, but that would still duplicate the value rather than tie it to what the consumer uses. I still need to check that the constant's value matches what the handler expects. A test should pin down that the posted message's what equals that constant and that the Bundle still carries AppName.